Fragments such as ARSessionFragment inject their dependencies through an unclear helper, am1.t_2.b(this), which hides what actually happens. Injection should go through Dagger's standard support-fragment entry point in every fragment that uses the helper, so the intent is readable and the code is easier to maintain.

Today ARSessionFragment calls am1.t_2.b(this) in onCreate, after super.onCreate and before it reads ARSharedViewModel from the activity's ViewModelProvider. The name tells a reader nothing about what it does. Since it gets a Fragment and the surrounding code is built on dagger.android, it probably just forwards to member injection. The same call appears in ArPhotoFragment, DrataViaFragment, FactSloganSimpleDialogFragment, InjectableFragment and InjectableBottomSheet, so I want to fix them all together rather than leave one odd path.

I'll replace each call with AndroidSupportInjection.inject(this) and keep it where it already sits. Order matters here. In InjectableFragment and InjectableBottomSheet it has to run before super.onAttach, and in FactSloganSimpleDialogFragment before the arguments are read. In ARSessionFragment it stays before the view model lookup. I'll drop the am1.t_2 imports and add the dagger.android.support one. I still need to check that no other code depends on t_2 before I consider deleting it. AndroidSupportInjection looks up the injector by walking parent fragments and then the activity or application, so some host in that chain has to provide a HasAndroidInjector binding. A test should confirm that each fragment's injected fields are non-null once onCreate or onAttach returns.